The public method that grabs a red envelope in RedEnvelopeManager carries an unexplained "3" suffix. The name hints at earlier variants and confuses callers. The method should have a plain, descriptive name, and every call site and comment should use it consistently.

Right now RedEnvelopeManager exposes grabRedEnvelope3(). It logs streamId, performerId and clientId, checks the network, and then performs the grab. Its own log message already says "grabRedEnvelope", so the "3" adds nothing. Why the suffix is there is unclear. I'm renaming the method to grabRedEnvelope and leaving its body alone, so behaviour does not change. I'm not adding a deprecated alias, because the callers are in-project and can be updated directly.

Known callers have to change in step. LiveShowActivity calls it from the bubble click handler, and RoomEventsServerTest calls it before waiting for getGrabResult(). The comment next to the GRABBING_TIMER_KEY timer registration mentions the method by name, so it needs updating too or it will point at something that no longer exists. I still need to search the project for any other references, including reflection or string uses. The existing server test, which grabs and then waits until a grab result is present, is enough to confirm the renamed entry point still works.